The login and signup handling that reads the server's "dataInfo" response uses a confusingly named local, dataJaoJsonObject, and the signup screen also has a misspelled accesCode variable. The names don't match the JSON key they come from, which makes the settings-parsing code harder to read and search. Rename these locals to names that match what they hold, with no change in behaviour.

In the splash activity's success branch, the code takes the first element of the "dataInfo" array and stores it in dataJaoJsonObject. It then reads localPushNotification, sharedTownsPushNotification, allowfromGallery and showNearByGroupRecords from it into the app preferences. The "Jao" part doesn't match the key, and the meaning of the name is unclear. The signup activity has the same parsing block, with dataJaoJsonArray and dataJaoJsonObject, plus the typo accesCode for the access code text.

I'll rename these to dataInfoJsonObject and dataInfoJsonArray in both activities so the names follow the "dataInfo" key. I'll also rename accesCode to accessCode in signup. I'm deliberately not pulling the shared parsing into a common helper on MainActivity, although the duplication suggests it. This is meant to be a pure naming cleanup, and mixing in a refactor would make it harder to check that nothing changed. The JSON key strings, including "accesscode" and the oddly cased "allowfromGallery", stay exactly as they are because the server defines them. Since these are method locals, nothing outside each method is affected. A search for "dataJao" across the project is still worth doing in case other files repeat the pattern. No new test is needed beyond checking that both screens still compile and still save the four preference flags from the response.